The BLE UART read task mishandles failures in three ways. When the UART reset or the memory-set command fails on every retry, it carries on anyway. A short read from the device can run the frame copy past valid data. When a buffer holds several 0x2D-marked candidate frames, the checksum check gives wrong answers. The task should give up cleanly when the commands fail and should validate each frame on its own.

The reset step retries in a do/while until isWriteCmd1 is set or tCount1 reaches 3. The guard after the loop then tests tCount1 > 3. The counter never goes above 3, so that test can never be true. If all three attempts fail, the task still logs "uart reset OK" and moves on. The setMEM loop has the same flaw with tCount2. Both guards should compare with >= 3, because reaching 3 is the only sign that the retries ran out. Gen2 modules leave the setMEM loop after one pass, and if that pass fails tCount2 is only 1, so the >= 3 guard lets them through as before.

In the frame scan, each 0x2D marker in bData is the start of a frame copied into checkByteArray, wrapping to earlier bytes when needed. If bData is shorter than checkByteArray, the copy cannot fill a full frame, so I will only scan when bData.length >= checkByteArray.length. Also, checksum is declared once outside the loop and only ever added to. A second candidate frame starts from the previous frame's total, so a good frame can be rejected. I will reset it to zero before each sum. Tests should cover: all resets failing returns null; a short buffer is skipped; a valid frame that follows an invalid one passes its checksum.